The sample table data gives each user the wrong email address. Maria's detail row holds Alice's address and Alice's row holds Maria's. Each user's detail entity should carry that user's own email, so queries and the demo show matching names and addresses.

In the getting-started task, the branch on userName builds a UserEntity keyed by employeeNameRowKey with a random UUID row key. When userName equals "Maria", the code inserts "alice@mail.example". In the "Alice" branch it inserts "maria@mail.example". The phone numbers, "425-555-0101" and "413-555-0101", I leave with the branches they are in now. Nothing in the lines tells me those are crossed too. The fix is simply to put each email in the branch of its owner. I see no reason to restructure the branching here.

There is a matching tidy-up elsewhere in the image-retrieval code. There I flip the comparison to call equals on the blob's fileName instead of strFileName, which probably guards against a null passed-in name. For a test, I insert each user and check that the Maria partition's detail row has maria@mail.example and Alice's has alice@mail.example. Any other user name should insert no detail row.